Images in article HTML are never centered: paragraphs holding an image with a real src are left unchanged, so pictures stay left-aligned. On Android versions below 19 the page also never learns it is running inside the app. Both should work.

In addCenter, the pattern closes the src attribute straight after the opening quote. So it only matches an img whose src is empty, and any normal image with a URL is skipped. Even when it does match, the replacement writes back an empty src. I want to capture the URL as a second group of non-quote characters and put it back after the first group. That way the paragraph gets align="center" and the address is kept. This covers the usual double-quoted src. A single-quoted src still won't match, which I'll note rather than widen the pattern now. A test should feed a "<p>", newline, tab, img with a real src and check that the output has the centered paragraph and the same URL.

In setData, the javascript: URL reads "function({", which is a syntax error. The branch below API 19 loads this URL, so on those devices localStorage 'isApp' is probably never set. I only need to add the missing ")" to get "function(){". The evaluateJavascript branch still needs a look, since it probably uses the separate aa string.